On the second-hand house screen, tapping an entry in either top menu grid does nothing. The server already sends link information with each menu entry. Tapping an entry should open whatever page that link points to, in the same way banner links already do.

ErShouTopBean's FirstMenuBean and SecondMenuBean hold only img_url and title. The server's menu items also carry link_type, link_url, link_data and link_other_type, but Gson quietly drops them, so the activity has nothing to route on. I'll add those four String fields with getters to both nested classes. I'll keep them as Strings rather than parsing link_type into a number, because BannerRouter.jump takes them in that raw form and each tap can pass them straight through. I'm keeping two separate classes instead of merging them, since the adapters are typed on each one.

ErShouHouseActivity then needs item click listeners on menuAdapter and menu2Adapter that call new BannerRouter().jump with these fields. If a field is missing it stays null, so it still needs a look whether BannerRouter copes with a null or empty link_other_type. A test should add a menu entry with a known link_type, tap it, and assert that the target page opens.